The persistence calls use opaque names like com.b.d for the record base class and com.b.b_2 for setup and teardown. This makes the save path in MainActivity hard to read and maintain. The app should use the Sugar ORM classes under their real, readable names, with the same saving behaviour.

Right now MainActivity saves the fetched video list with com.b.d.saveInTx(videos), called by its fully qualified name. Right after that it calls notifyDataSetChanged on the view pager's adapter. Per the comment, getItemPosition returning -2 makes both tab pages rebuild with the new data. Video extends d, the seeder saves through d.saveInTx, and MyApp sets up and tears down through b_2.a and b_2.b. Nobody reading these names can tell they are the ORM's context and record base. I'm switching all of them to com.orm.SugarRecord and com.orm.SugarContext together. Video already imports com.orm.dsl.Column, so the ORM is probably on the classpath already.

In MainActivity I import SugarRecord and call SugarRecord.saveInTx(videos). I'm not just aliasing d, because the other files need the same real names. The save stays a single transactional call, placed just before the adapter refresh. Video, VideoSeeder and MyApp change alongside, and the remaining files still need a look for leftover com.b references. A test should save a small list and confirm the rows come back and the tabs refresh.